The "request sent" screen at the end of password restore only ever calls finish() on the activity when Next is tapped. Callers hosting this content cannot choose what Next does, for example restarting from the splash screen. That should be configurable, with closing the activity kept as the default.

Right now RestorePasswordContent takes only the Activity, and its AccentButton's onClick calls context.finish(). The comment there says finishing closes the whole restore flow. Any host that wants something else after a successful restore has no hook. The new helpers in the restore activity file, such as openSplash and a sent-content wrapper that passes an onNext lambda, need that hook. I'll add an onNext parameter that defaults to { context.finish() }. Existing callers that pass only the activity keep their behavior, and new callers can supply their own action. The comment about finishing no longer fits a configurable action, so it goes.

While I'm there, the AccentButton argument changes from titleResId to text. Probably the button's signature has changed elsewhere, so I still need to check that call. A test should confirm two things: tapping Next with no argument finishes the activity, and a supplied onNext is called instead of finish().